The shared database connection is not always reused. Whenever the path the open connection reports differs from the path freshly computed from the Context, getDbConn opens another connection. Any still-open shared connection should be reused, whichever Context is passed in.

Today getDbConn resolves the database file through ctx.getDatabasePath(getArqBanco()) on every call. It hands back the cached _dbConn only when that connection is open and its getPath() string equals arq.getPath(). If the two strings differ in form for the same file, or a caller passes a Context whose data folder differs, the check fails. A fresh connection then opens and replaces _dbConn, and the reference counting that closeDb relies on drifts apart. The app has one database, so I'll drop the path comparison: if _dbConn is open, acquire a reference and return it. I only compute arq, create its parent folders and open the file when no usable connection exists.

The comparison was there for Robolectric, where each test run gets its own data folder. With it gone, a connection left open by one test would be reused by the next, pointing at the old folder. I still need to check that test teardown closes the connection through closeDb so _dbConn is no longer open before the next test. A test should pin down that two calls with different Contexts return the same instance while it is open. After the last reference is released, a new call should open a connection again.